The account tests cover phone-number registration and login, but nothing exercises signing in with WeChat. That flow has two branches: the first time a WeChat identity is used it must be bound to a phone number through a verification step, and on later sign-ins it should log the user straight in. Neither branch is checked today, so a regression in binding or in the direct login could ship unnoticed. I want a test that walks through both branches and confirms that the same user ends up signed in each time.

The existing tests in AccountTest drive the login screen, type into fields, tap buttons and then wait until the screen finishes. After that they assert on the stored UID, as the mobile login test does when it expects "1002". Tapping the weixin button on the login screen probably checks first whether WeChat is installed, so the test has to make the package manager report com.tencent.mm. I plan to register a PackageInfo for it through Robolectric's shadow package manager, which needs RuntimeEnvironment. The fake backend that the other tests rely on probably answers the WeChat callback as well, but that still needs a look.

For the first branch, the identity is not bound yet, so I expect BindingRegister to launch. I'll wait for it with AppRunner.waitForStart and then fill it in the same way the other flows are filled in: number_edit, gain_verification_btn, a code taken from smsCode for "13800000001", and then finish_btn. After binding finishes, the stored UID should be "1001". That value depends on the fake server's mapping, and I need to confirm it.

The second branch must show that a bound identity skips the binding screen. Reusing the old activity would be fragile because it has already moved on, so I clear the session with StorageUserInfo.storage and empty strings, then start a fresh RegisterFragmentActivity using an explicit Intent. Tapping weixin there should finish that screen on its own, and the UID should again be "1001". Clearing the storage first matters, because otherwise the last assertion could pass on the value left over from binding. The test only needs new imports and no changes to any code under test.